The home and record screens misbehave around their network requests and chart data. If the main screen closes while a record or weather request is still in flight, the answer still arrives and is handled for a screen that no longer exists, and errors surface through RxJava's global handler. The record list that the minutes chart draws on the home screen is also cleared and refilled from whichever thread loads it from the database, while the chart may be reading it. Requests should stop answering once their screen is destroyed, and chart data should change only on the UI thread.

In `HomeFragment`, `queryDateBaseRecords` clears `datas`, refills it from `DbUtils.getPmInfoBeforeTime`, raises `totalPmValue` to the largest value, and calls `updateProgress`, all on whatever thread calls it. A database query like this is probably run off the main thread. `datas` is the list the minutes chart draws from, so clearing and refilling it there can race with drawing. `updateProgress` touches views, so it should not run off the UI thread either.

My fix keeps the query where it is and collects its result into a local list. I then post the rest to the UI thread through `binding.homeArc`: clearing and refilling `datas`, updating the maximum, and calling `updateProgress`. I could post only `updateProgress`, but that still leaves the list changing under the chart. `RecordFragment` has the same split: its `lists` is filled before the post and only the view work is posted. I move the `lists` filling into its existing post, so both fragments follow one rule: the collection an adapter or chart reads changes only on the UI thread. `totalPmValue` is still only ever raised, never reset, and I leave that alone.

The second problem is lifecycle binding. `queryRecordsByMonth`, `queryWeatherInfo` and the record fragment's month request all use `bindUntilEvent(FragmentEvent.CREATE)`. These requests start after the fragment is created, so that event never comes again and the subscription is never disposed. When the user leaves the main activity while a request is pending, the reply still reaches the `ActivityObserver` of a destroyed fragment and activity. Binding to `FragmentEvent.DESTROY` disposes the chain when the fragment goes away. A late reply is then dropped, not delivered. The other events would end requests too early or are never reached again once the request is under way, so DESTROY is the right choice. I still need to check that no other requests in these fragments bind to CREATE.

One edge case is the token check at the top of `queryRecordsByMonth`. It returns early and leaves `datas` as it was, which is unaffected. Another is a post that runs after the view is gone. `View.post` on a detached view is deferred and the work is light, but that is worth a glance.

The test should log in, open `MainActivity`, switch to the record tab so the month and daily records are requested, and hold the mock server so nothing is answered yet. Then it clears the stored token so closing the activity doesn't exit the process, destroys the activity, and lets the server reply. With an error handler installed through `RxJavaPlugins.setErrorHandler`, the collected errors must stay empty. `tearDown` must call `RxJavaPlugins.reset()` so the handler doesn't leak into other tests.